Slimming event search results crashes when an event comes back from the API with no images list or no embedded venues/attractions block. Such partial events should be slimmed like any other, with what is present trimmed and the missing parts tolerated, since real responses often omit these fields.

Right now `EventUtils.slimData` clears and refills `e.images` directly and reads `e._embedded.attractions` and `e._embedded.venues` without checking `_embedded` itself. Gson fills objects from JSON, so when an event has no `images` key or no `_embedded` key those properties are null despite their Kotlin types, and the dereference throws. My fix is to use safe calls on `images`, so an absent list simply stays absent, and to guard each embedded loop with an `_embedded != null` check. Replacing the nulls with empty objects is an alternative, but it would change what a consumer sees for a missing field. The guard is simpler and leaves the rest of the slimming as it is.

The test should build two partial events from JSON. The first, e3, has images but no `_embedded`; after slimming it should keep its single 300-high image. The second, e4, has `sales` and one venue but no images. After slimming, its `sales` should be null and the venue's `dmas` should be null, which shows that the venue loop still runs when `_embedded` is present.